Clean up small readability problems in the maintenance-reminder screen and the related settings screens. Variable names such as `pos`, `string`, `loginDetail` and `spnitems` hide what they hold, and a few temporaries and casts exist only to be used once. Anyone reading or changing these fragments later has to work harder than they should. Nothing the user sees should change.

In the add-maintenance fragment, the wheel listener strips " km" from the selected item and stores the parsed number in a local called `pos`. That value is an interval in kilometres, not a position, so I'm renaming it `intervalKm`. `getObject` assigns the Gson result to `reminderbean` and then returns it, so it can return the `fromJson` call directly. `gson.toJson(obj) as Any` casts a String to Any when putting it into `jsonMap`, which the put accepts anyway, so the cast can go. The `multistack` local in the reminder-added path can become a direct `multipleStackNavigator?.goBack()`, and the safe call keeps the existing null handling.

The other fragments get the same kind of cleanup. The stored "emergencyContact" JSON is read into locals called `string` or `loginDetail`, and both should be `emergencyContactJson`. `spnitems` becomes `vehicleAdapter`. The loop variable `vehicles` becomes `vehicle`. In MaintenanceDefaultFragment, the `as Fragment` cast before `start` is redundant, which probably also makes the Fragment import unused. I'm keeping behaviour exactly as it is, including the `!!` throws that the comments describe, so this is cleanup only, not a fix. Existing tests should pass unchanged. It is still worth checking that saving a reminder stores the same JSON strings in `jsonMap` and still navigates back.